The legacy hive catalog's humidity and temperature checks have to cast the genome's tolerance value to ToleranceType by hand. The cast is noise and can fail at runtime. The tolerance chromosomes should yield a properly typed tolerance so callers can pass the value straight to ClimateHelper.isWithinLimits with no cast.

In LegacyHiveCatalog, both climate predicates take the species' default genome, call getActiveValue on BeeChromosomes.HUMIDITY_TOLERANCE or TEMPERATURE_TOLERANCE, and cast the result to ToleranceType before handing it to ClimateHelper.isWithinLimits. The cast is there probably because the tolerance chromosome constants are declared with a generic value type that isn't ToleranceType. That weakness belongs in the chromosome declarations, not at each call site. So the real fix is to type those chromosomes (and whatever value chromosome class backs them) so that getActiveValue returns ToleranceType directly. Then every caller, this one included, just drops the cast and the now-unused ToleranceType import.

I would rather do that than add a helper that casts internally. A helper only hides the unchecked conversion, while proper typing lets the compiler catch a mismatched allele. Other places that cast these tolerance values probably need the same cleanup, and the chromosome definitions and registration still need a look. A test should confirm that the humidity and temperature predicates still accept climates inside the species' tolerance and reject those outside it.